When loading a later page of the list fails partway, through a network error or a bad response, the rows parsed before the error still get appended and the page counter stays advanced. The next scroll then asks for the following page, so part of the failed page stays missing for good. A failed later page should add nothing and be requested again on the next scroll. A failed first load should keep behaving as it does now.

Right now getData catches any exception, only prints the stack trace and returns. Every row parsed up to that point is already in the task's rows list. Then onPostExecute removes dialog 98 and calls dataList.addAll(rows) unconditionally. pageIndex has probably already been bumped before the request, so a half-loaded page is treated as done. The next load-more skips past the missing rows, and a retry would probably duplicate the ones that did arrive. The catch block gives me no way to tell success from failure, so I need to record the failure on the task itself. A boolean field set in the catch is enough.

In onPostExecute, when the task failed and pageIndex is above 1, I decrement pageIndex and clear rows before addAll. The next scroll then refetches the same page from scratch. For the first page I keep the current behaviour: the partial rows stay, because the empty-list handling further down relies on the first-load case. lastPage stays untouched either way, and the getData doc comment has to describe the new rule. A test should make page 2 throw mid-parse and check two things: dataList is unchanged and pageIndex is back to 1. A failed first load should still keep its partial rows.